Clicking or hovering just above the plot area in the interactive plotter scrolls the view the wrong way, and the same happens just below it. The edge above the plot should scroll the view up, showing higher values, and the edge below should scroll it down, the way a user expects.

In the zone lookup of PlotterInteractivePainter, the legend and the left and right checks come first. After them, a point whose y is greater than pa.getYBottom() returns ZONE_SCROLL_TOP, and a point whose y is less than pa.getYTop() returns ZONE_SCROLL_BOTTOM. Screen y grows downward, so a point with y beyond the plot bottom sits below the plot on screen, yet it gets the top zone. The two labels are simply swapped. The fix is to return ZONE_SCROLL_BOTTOM for the first case and ZONE_SCROLL_TOP for the second. The check order and the comparisons stay the same, so corners still resolve to left or right first. Remapping the scroll actions themselves would be the wrong fix, because other code probably relies on the zone names meaning what they say.

MapInteractivePainter has the same inverted mapping, along with a comment that justifies it, so I fix it there too and correct the comment. A test should open a plot, paint it so the plot area is laid out, click at a small y near the top, and assert that the y-range maximum grows.